The printer argument reference, and several other places that build one-element lists, rely on project-local helpers (a custom two-arity function reference base class and a UiHelpers singleton-list wrapper) instead of the standard Kotlin runtime equivalents. The code should use the standard Kotlin library classes directly. Behaviour stays the same, and there are fewer in-house shims to maintain and keep consistent.

PrinterArgumentReference currently extends core.FunctionReference2 and passes its constructor arguments in that class's order: arity, flags, owner, receiver, name, signature. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. That constructor takes arity, receiver, owner, name, signature, flags, so the super call has to be reordered. Getting the order wrong could shift values into the wrong parameters, or fail to compile if the types happen not to fit. The kind field and the dispatch on it stay as they are. In the key-handling path, the one-element command list passed to keyInputSession.applyCommands comes from UiHelpers.singletonListOf. I'll replace that with CollectionsKt.listOf and add the import.

The same list swap is needed elsewhere: the spoolers, ShiftReportPdf, ReportShift, KitchenListContent, FixedSpacer, SyncTorraTixContinuation and CancelledProductConfirmAction. Where UiHelpers is no longer used, its import can go. I should still check whether the two helpers are used anywhere else before deleting them. A test should confirm that a reference built with given owner, name and signature reports them back correctly, which proves the argument order. It should also confirm that typing into an editable field still applies exactly one command, while a read-only field reports the key as unhandled.